Several Robolectric test classes each carry their own copy of the same small lookup: find the brain gauge count text view in an activity's top bar and return its text. BrainsTest has a private helper, FxItemsTest has another typed to ResultActivity, and StartActivityTest inlines the cast and lookup. If the gauge's view id or widget type changes, every copy has to be found and fixed. I want a single shared way for tests to read the displayed brain count from any activity, with all current tests using it and asserting the same values as today.

Today the brain count is read three ways. BrainsTest has a private static brains(android.app.Activity) that finds R.id.braingauge_countText, casts it to TextView and returns getText().toString(). FxItemsTest has a near-identical private helper that only takes a ResultActivity. StartActivityTest does the cast and lookup inline. All three do the same thing, and the differing parameter types exist only because each file wrote its own version.

The tests already share a package-private final class, AppTestSupport, which holds launchStart, makeZombie, idleFor and findAll(Activity, Class). That is the natural place for this helper. I'll add a static brains(Activity) there, taking the general Activity so that StartActivity, ResultActivity and PurchaseBrainActivity can all pass straight in. I'll give it a one-line doc comment saying it returns the count shown by the brain gauge in the top bar. AppTestSupport will need the android.widget.TextView import. I could instead make a base test class or keep BrainsTest's version and widen its visibility, but tests already call AppTestSupport statically, and a base class would add inheritance for a single method.

Next I update the callers. In BrainsTest, every brains(...) call becomes AppTestSupport.brains(...). That covers the failed-purchase case expecting "30", the 1200-brain purchase expecting "1230", the restart checks expecting "130", the badge tap expecting "31", and openPurchaseScreen expecting "30". Then I delete the private helper. I'm unsure whether TextView is still used elsewhere in BrainsTest, so I'll check before touching its imports. FxItemsTest gets the same substitution, loses its helper, and its TextView import goes because nothing else in that file needs it. StartActivityTest replaces the local variable with a direct assertEquals("30", AppTestSupport.brains(start)) and also drops the TextView import.

This is a pure refactor, so there is no new behaviour to pin down. The check is that every existing assertion compares the same literal strings against the same activity instances and still passes. The one edge case is an activity without the gauge: findViewById returns null and the helper throws a NullPointerException. That is the same as each copy does now, so failure behaviour is unchanged.